Several GUI test classes each carry their own private copy of the same helpers: a polling wait loop and, in some, an EDT runner. These copies drift apart and clutter every class. The tests should share one common set of helpers instead.

CSearchJobsTest has a private static Until(BooleanSupplier). It polls up to 100 times with a 100 ms sleep, then asserts the condition. CMapJobsTest and CMeasureJobsTest carry the identical method, and CMapJobsTest also has its own Edt wrapper. I'm moving these into CTestStart as public static helpers. Every test already goes through that class to start the program, so it is the natural shared home. Each test class then gets them through a static import of ValdeTo.CTestStart.*.

For this class the job is small. I delete the local Until, drop the now-unused BooleanSupplier import, and add the static import. The shared Until must keep the same loop bounds and assertion so existing waits behave exactly as before. CSearchJobsTest still has its own private find helper, and I need to check that nothing in the wildcard import clashes with it, for example Find. If a name clashes, the local method quietly takes over. The test itself does not change. Running the suite unchanged is the check.